When a new root is added from the BPM toolbar and a lookup fails, the failure is hidden. A failed root class descriptor lookup only prints a stack trace and quietly ends the action. A failed load of the existing roots still lets the new root be added to an empty list. A creation error is dropped without a message. All of these failures should reach the caller so the user is told and no root is added from partial data.

The method swallows errors at three points. When getItemByGUID fails for the root class descriptor, the catch prints the stack trace, rd stays null, and the method returns with no message, just as it does when the descriptor is simply missing. When getAllInSys fails, the empty catch leaves data null, the null check turns it into a new ArrayList, and the new root is added on top of an empty list that does not match what is stored. When creating the root fails, AFUtility.throwErr builds a message but its exception is caught and the method just returns, so the message never reaches anyone. The existing comments say that these failures are logged or ignored, not passed on to doWork. Rethrowing from each catch, rather than printing or returning, is the consistent fix. I am not adding a separate error path here.

The missing descriptor case stays as it is: rd == null still returns silently, and only a thrown exception changes. The null to empty list fallback for data stays for a getAllInSys that returns null without throwing. I still need to confirm that the enclosing method declares throws Exception and that doWork really shows the error. A test should check that a throwing getItemByGUID, getAllInSys or creation step makes the exception reach doWork, and that no CurrentRoot is published and no root is added in those cases.